Taps on a sticky section header in the RecyclerView reach the wrong child view, or no child, whenever the header is drawn somewhere other than the very top. This happens, for example, while a header is being pushed up by the next section. Clicks should land on the header child that sits visually under the finger, wherever the header is drawn.

Right now the touch handling finds the header holder with findHeaderAt, gets its view from headerProvider.getHeaderView, and passes the raw e.x and e.y straight to dispatchClickRecursive. That only works if the header view's own coordinates match the RecyclerView's. The header drawn for the first visible child is pinned at the top, so the offset is zero there. Other headers sit just above their section's item, so their top in RecyclerView space is about viewHolder.itemView.top minus view.height. Without subtracting that offset, y is wrong and hit-testing picks the wrong child. This probably mirrors how the header is positioned when drawn, but I still need to check it against the drawing code.

The fix is to work out headerTop: zero when viewHolder.itemView is recyclerView.getChildAt(0), otherwise itemView.top minus view.height. Then I pass e.y minus headerTop. I only shift y, not x, because this approach only accounts for a vertical offset. The pinned header being pushed partly off-screen is an edge case I should check against the draw logic. A test should tap a child of a non-first header and assert that it gets the click.